The test for an ad image upload that the server refuses only checks that the ad ends up with no saved image name. It never shows that the upload request is made, or that the image inside it is intact. It also uses 64 zero bytes instead of a real picture. A broken upload that sends nothing, or sends garbage, would still pass. I want this test to prove three things: exactly one request reaches the upload endpoint, that request carries the photo as a picture that still decodes, and a refusal still leaves the ad without an image name.

At present the test class starts a local HttpServer inside the @Before method. That server only answers under /img/ and records the paths it serves, and its address is saved as imgBase. The server object is local to that method, so no test can add more handlers to it. The refused-upload test calls standIns(), which probably stubs out the network side. It then writes 64 zero bytes as p.jpg, saves ad a6, calls Remote.uploadPendingImages, and asserts that the ad's img is empty. Nothing checks what was sent or whether anything was sent at all.

I'll make the HttpServer a field created at construction. Each test gets a fresh instance, so the @Before method can still start it and register /img/, and a single test can add its own context on the same port. The refused-upload test then stops calling standIns(). It registers a handler for /api/ad_image.php that parses the request body as JSON into a synchronized posted list. The handler replies with a JSON refusal, ok false plus an error message. A second server would mean another port and more teardown, so reusing the one server is simpler. To send the upload to this handler, I point the aichat.license.url system property at the local /api/ base for the duration of the call. That property probably works as the API base override, but I should confirm how Remote reads it. In a finally block I restore the earlier value, or clear the property if it was unset before, so later tests don't inherit a dead port.

The image has to be a real JPEG, because the uploader may decode or re-encode it before sending. I'll build an 8 by 6 ARGB_8888 bitmap and compress it as JPEG at quality 90. If the uploader re-encodes, the bytes can differ, so comparing bytes would be fragile. Instead the test decodes the base64 data field with Base64.DEFAULT, runs it through BitmapFactory, and checks that width and height come back as 8 and 6. That shows a usable picture went out without fixing the exact encoding.

The test should pin down three things: one request reached the endpoint, its data field decodes to an 8 by 6 image, and after the refusal ad a6 still has an empty img. I'll rename the test to say that it checks both the sending and the refusal.